Leaving the ins detail screen while a delayed refresh is still pending can crash the app. The delayed QR image reload and the delayed share-entry update still fire after the page is gone. They should be dropped quietly once the user has left the page.

In InsDetailFragment, two places post a delayed Runnable through new Handler().postDelayed. When it fires, it calls InsDetailFragment.this.getActivity().runOnUiThread(...). One of these reloads the QR image through ImageLoader.loadImageNoCache into mIvQr. The other updates the share entry at index 2. If the user navigates away before the delay ends, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The fix is to check getActivity() for null inside the delayed run() and skip the work when it is null. I am adding the same guard to MySuggestionFragment's delayed callbacks.

I could instead keep the Handler and remove its callbacks in onDestroyView. That means holding Handler fields in each fragment. The inline null check is smaller and covers every delayed path the same way. A remaining edge case: the activity can still be non-null but finishing, and this guard does not cover it. A test should detach the fragment before the delay ends and assert that nothing throws.